The live background loader has threading problems. Scheme loading runs on a background thread but writes the manager's drawer field directly, and on failure it tears down the liveback from that thread. If a theme is switched or released while a load is still running, a stale load can overwrite or release the current drawer. The XML parser opened from app resources is never closed. Parse errors still count as success. The video progress bar is also missing for texture-based video drawers. Loading should hand its result to the main thread safely, drop cancelled loads cleanly, and leak nothing.

Right now the loader's run method calls loadScheme on the background thread. loadScheme sets mDrawer to null, then assigns mDrawer = createDrawer(...) and calls mDrawer.loadScheme. On success it posts message 100 to mHandler, which sets mLoaded, calls createLiveback, and resumes the drawer if the manager is resumed. On failure it calls releaseLiveback() straight from the loader thread. So the shared mDrawer field is changed off the main thread, and a load that was cancelled through LoaderStatus.stopped can still overwrite whatever drawer the main thread currently owns.

I want the loader to stop touching manager state at all. LoaderStatus already travels with each load and is passed into Drawer.loadScheme, so I'll give it a drawer field. loadScheme will write only loaderStatus.drawer. The status object then rides on the message, as msg.obj on message 100 and via Message.obtain with a new message 101 for failure. On the main thread each handler case checks status.stopped first. A stopped load recycles its drawer and returns without touching mDrawer. A live load adopts the drawer into mDrawer. In the failure case it then calls releaseLiveback on the main thread, so anything partly built gets cleaned up there and not on the loader thread. I prefer this to a lock around mDrawer: it keeps ownership on the UI thread and reuses the handler that already exists.

There is also the cancel path. When a new theme is applied and mDrawer is null but a loader is still running, nothing stops it today. I'll stop that thread with mLoaderThread.stopLoader() and clear mLoaderThread in that branch. Its eventual message will then see stopped and recycle. I still need to check that releaseLiveback, in the existing mDrawer != null branch, stops the loader thread too.

For resources, getXml returns an XmlResourceParser that needs closing. I'll keep a separate reference next to pullParser and close it in the finally block, alongside closing the input stream. loadScheme also swallows XmlPullParserException and IOException and then returns true. Both catches should return false, so a malformed scheme goes down the failure path and does not look like a loaded drawer.

Separately, addProgressBar only checks for VideoDrawer. TextureVideoDrawer needs the same bar, so the instanceof test should cover both types. I'm assuming TextureVideoDrawer isn't a subclass of VideoDrawer, which I should confirm.

Edge cases: a load that fails after createDrawer has already made a drawer must still hand that drawer over for recycle or release. Recycle on a drawer that never finished loading should be tolerated, and that needs a look in the Drawer implementations. An exception thrown in run before any message is posted leaves mDrawer unchanged, which is fine. Tests should cover several things. A stopped load must never change mDrawer and must recycle its drawer. A successful load must set mDrawer only on the handler thread, and resume it when mResumed is true. A parse exception must produce the failure message. The resource parser must be closed on both success and failure. A TextureVideoDrawer must get the progress bar.